Several screens open the photo picker at "/photo/select" with a bare 4000 written out as the request code. Each caller has to match, by hand, whatever code the album module returns results under. The screens should instead use the album module's own request code, so a change to it cannot quietly break photo selection.

In this activity the avatar click listener on iv_head routes to "/photo/select" through ARouter and passes 4000 as the request code. ReportActivity, AuthActivity and WriteOffAuthActivity do the same, and the comments in ReportActivity and WriteOffAuthActivity mention "request code 4000". The number carries meaning only because it has to agree with what the album side expects. I'll use SelectPhotoActivity.INTENT_REQUEST_CODE_ALBUM from com.fenlador.album, which is already a dependency through BaseUploadActivity. I could define a local constant in each activity, but that would still leave every caller copying the value, so I'm not doing that.

I need to confirm the constant equals 4000, or the result handling in BaseUploadActivity's onActivityResult may stop matching. That handler probably compares against the same constant, and it's worth checking. The call site needs the new import, and the same replacement goes into all four activities. The comments that mention 4000 will be out of date. A test should pin that choosing a photo from the avatar still lands in the result handler.